The UI widgets in the game's code use unclear names: the text label type is `e3.h_2`, its text is field `S`, a button's label is `M0`, and the disabled flag is `K0`. Change handlers are triggered through a method called `b`. This makes the screen code and its tests hard to read and review. Assertions like `comboLabel.S.toString()` say nothing about what they check.

The widget layer should expose readable, scene2d-style names across the game code and its tests. Game behaviour must stay exactly the same.

In `GameScreenTest`, the shuffle and locked-hint tests fire their handlers directly with `new ShuffleDialsHandler(screen).b(null, null)` and `new RevealActionHandler(screen).b(null, null)`. Several assertions read widget text through `hintPopup.label.S.toString()`, `levelPanel.comboLabel.S.toString()` and `levelComplete.comboLabel.S.toString()`.

The widget types are being renamed to readable names. `LevelPanel` now declares its labels as `Label`, built with a `Label.LabelStyle`, and calls `setText`, `setFontScale` and `getPrefWidth`. `GameScreen` now holds an `ImageButton`, an `Image` and a `TextButton`, and imports `ChangeListener`. Once that lands, these tests stop compiling against `S` and `b`. The label's text becomes `text`, and the handlers probably now override the change-listener callback `changed(event, actor)`. The tests have to follow.

I could keep the old short names as aliases alongside the new ones. I am not doing that, because the test would then pass through two names for one field and the unclear names would never go away. Renaming the call sites is mechanical, and it keeps the assertions meaning the same thing.

The other tests need the same treatment:
- `LastLevelTest` casts the end-group child to `Label` and reads `nextLevelButton.label.text`.
- `BoostersTest` and `DictionaryScreenTest` read `messagePopup.label.text`.
- `DictionaryScreenTest` also checks `prevButton.isDisabled` instead of `K0`.
- `LoadingScreenTest` reads `rewardPanel.label.text`.

Anything else that touches these widgets probably needs a look as well. Fields like `actions.u` on the bonus panel are not part of this rename, so I leave them alone.

Passing `null` for both event and actor only works if the handler bodies never dereference them. That held for `b`, and I should confirm it still holds for `changed` after the rename. Calling `text.toString()` keeps the comparison string-to-string, so the expected values from `LocalizedStrings.format` and `LocalizedStrings.get` stay the same.

The tests should show that the rename changes nothing in behaviour:
- A shuffle still changes the dial angles.
- A locked hint still leaves coins unchanged, reveals no cells, and shows the `hint_locked` tooltip on the stage root.
- The combo label still shows `combo_top` with 3, both during play and after coming back from the home button.
- The level-complete label shows `combo_earned` with the reward, and the coins rise by exactly that reward.